The broker adapter interface exposes order placing and order queries (tradeOrder, queryOrder). What the bridge needs from a broker adapter is to set the user's broker (hs or hk) and to list HK brokers. Rename and re-document the interface so it matches those calls.

SdStockBrokerAdapter currently declares tradeOrder and queryOrder, and its Javadoc speaks of executing and querying stock orders. The bridge actually uses this adapter for two other things: choosing the user's broker (hs or hk) and fetching the list of Hong Kong brokers. The names and comments mislead anyone who implements it. The same cleanup is under way for the app, install, tips and stock adapters. I keep the shape the interface already has: a Context, a HashMap of params and an SdCallback, no return value. I only rename to setBroker and getBrokerList and rewrite the class and method comments, with params for setBroker described as broker parameters.

This is a breaking rename. Every implementing class and every bridge module that calls tradeOrder or queryOrder has to move to the new names. I still need to find all of them, probably including a default implementation and a JS-facing method table. Tests should check that invoking setBroker and getBrokerList through the bridge reaches the adapter. They should also confirm that no caller still uses the old method names.